The verification method screen cannot tell whether it was opened from the registration flow, so it cannot hide the phone option in that case. Its arguments should carry an optional "fromRegistration" value that defaults to false, so existing navigation that omits it keeps working.

Today VerificationMethodFragmentArgs carries only an optional authInfo. fromBundle reads that from the bundle, falls back to null, and builds the args from it alone. The fragment's rule for the phone option needs a third condition: show it only when no auth info was passed in, none is saved, and the screen was not reached from registration. The args have nowhere to hold that last fact. I add a Boolean constructor parameter that defaults to false. It goes after authInfo, so existing callers that pass only authInfo, by position or by name, still compile, and an empty bundle still gives null authInfo.

In fromBundle I treat a missing "fromRegistration" key as false. I check containsKey before getBoolean so the default is explicit instead of depending on getBoolean's fallback. The nav graph's argument declaration, any toBundle counterpart and the callers that should pass true probably need a look too. Tests should pin down three cases: an empty bundle gives null authInfo and false, a bundle with the key set to true gives true, and one set to false gives false.